The kiip4list screen, like the other chapter-list and reader screens, still wraps its view lookups in explicit casts such as (ListView) and (TextView). These casts are redundant and clutter the code. The lookups should read cleanly without any change in behaviour, consistent across the app.

In kiip4list, onCreate assigns chapterList by casting the result of findViewById(R.id.chapterlist) to ListView. The adapter's getView inflates R.layout.row1 and casts row.findViewById(R.id.textView1) to TextView before setting chapters[position]. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant noise. The lint warning for them is probably firing too. I am dropping the casts and letting inference do the work. I am not touching the inflater cast, because getSystemService still returns Object and needs it.

Behaviour stays the same. The same ids are looked up, and a wrong view type would still fail at runtime, only through the implicit cast. The same cleanup goes across kiip0list to kiip5list, kiip5, kiiptest and kiipreader, covering their ListView, TextView, MoPubView and PDFView lookups. Beyond checking that the app compiles, there is nothing new to test. An existing check that the chapter list renders its titles is enough.